This view model, for the gift-transfer role search list, still imports its Rx helpers, ApiClient and getOrNull from old scattered packages (rx, net, util). Other view models are moving to a single shared networking location. It needs to follow them so the project builds against one consistent set of helpers.

Right now the file pulls addTo, observeHttpData, subscribeHttp, subscribeWithCallbacks and subscribeWithLoading from rx, ApiClient from net, and getOrNull from util. Sibling view models are converging on core.network.utils for the Rx extension helpers and on network.ApiClient. They currently import from rx, network, extensions, net, api, client and http. Leaving this file on rx and net keeps it tied to packages that are being retired, and it will probably stop compiling once they go away.

The fix is import-only. I point the five helpers at core.network.utils, ApiClient at network, and getOrNull at app.util. The call sites keep their names. I leave IoScheduler (schedulers) and MainThreadScheduler (mainthread) alone, since those paths already match what the other files use. The other util imports, like getCharmLevel, stay as they are. I still need to check that the new packages expose the same signatures, so that overload resolution doesn't shift. A clean compile plus the existing search-list behavior is the check. No new unit test is warranted.